The search main fragment's wiring no longer matches the search screen it hosts. It builds its `SearchMainCallbacks` with argument names the class does not have. It starts the screen through an entry point and parameter name that are out of date. Its ad-preview handler also takes a different argument type than the callback expects.

As a result, the search screen cannot be hosted. Typing, submitting a keyword, handling recent keywords, following deeplinks and loading ad previews must each reach the matching fragment handler. Otherwise the search start page does not work.

Today the fragment passes handlers such as `onRequestAutoComplete`, `onSubmitKeyword`, `onRemoveRecent` and `onLoadPreviewImage` into `SearchMainCallbacks`. That class names its fields `requestAutoCompleteResult`, `manageRecentKeyword`, `removeRecentKeyword`, `removeAllRecentKeyword`, `rearrangeRecentSearchList`, `moveToSearchResult`, `moveUrl` and `adUrlInvoker`. The fragment's names match none of them. It also calls `SearchMainComposable.searchMain` from the `searchui` package with a `recentStateFlow` argument. The screen composables around it already take a `searchHistoryFlow`.

I will keep the fragment's own method names and map each one onto the field the callback class actually declares: `removeRecentKeywordAndUpdate` to `removeRecentKeyword`, `removeAllKeywordAndUpdate` to `removeAllRecentKeyword`, `moveToUrl` to `moveUrl`, and `requestAdUrl` to `adUrlInvoker`. Renaming the fragment methods is not needed. The screen is then launched through the `search.composable` entry point with `searchHistoryFlow`.

The callback field types drive the rest:
- `adUrlInvoker` is `(String?) -> Unit`, so `requestAdUrl` has to accept a nullable url. `mViewModel.requestAdUrl` then receives null and still needs a look to confirm it tolerates that.
- `removeRecentKeyword` now takes an `Int` list position.
- `rearrangeRecentSearchList` takes the keyword `String`.

I still need to check that `removeRecentKeywordAndUpdate` and `rearrangeRecentSearchList` in the fragment have those signatures. A method reference with the wrong parameter type would fail to compile there. `itemClickHandler` sits outside the constructor and is assigned by the edit-text composable, so the fragment leaves it alone.

Tests should pin down three behaviours:
- Each user action reaches its fragment handler: a debounced keystroke goes to `requestAutoCompleteResult`, and a submit goes to `manageRecentKeyword` with the query, or "" when it is null.
- Tapping a history entry first reorders the recent list and then opens that keyword's results.
- A null ad url passes through `requestAdUrl` without crashing.